Success2FolderWindow stores the view it was shown on twice: once as the anchor and once separately for the auto-dismiss timer. That duplicate state is confusing and could drift. It should keep one record of the anchor, and re-showing must still cancel the earlier timer so that timer cannot close the new showing early.

At present the show method sets mAnchor to the passed view and shows the window. It then removes the old mDismissRunnable from mTimerAnchor, sets mTimerAnchor to the same view, and builds a new runnable for the 3-second dismiss. Because both fields get the same value in this method, mTimerAnchor looks redundant. I will drop it and cancel through mAnchor. The cancel has to run before mAnchor is reassigned, since the old runnable was posted on the previous anchor's view. If it ran after, it would target the new view and the old timer would survive. I still need to check whether anything else writes mAnchor, such as clearing it on dismiss. If so, the old timer could escape cancellation where mTimerAnchor would have caught it.

The other copy of this class has the same pattern and gets the same edit. A test should show the window twice within the timeout and check that the first timer does not close the second showing. It should also check that a single showing still closes itself after the delay.